The generic `reverse(T[])` in ArrayUtils returns an array whose runtime type is always Object[], not the caller's element type. Assigning the result to a typed array, such as String[], throws a ClassCastException at the call site. The reversed array should have the same runtime type as the input.

Right now `reverse(final T[] ts)` allocates `new Object[ts.length]` and casts it to T[] under `@SuppressWarnings("unchecked")`. Inside the method the cast always succeeds. But any caller that holds a concrete array type, like String[] or Integer[], gets an Object[] back, and the implicit cast the compiler inserts at the call site fails. The suppression only silences the warning; it hides a real bug. The fix is to build the result so it carries the input's component type. `Arrays.copyOf(ts, ts.length)` does that, and it is simpler than reaching for `Array.newInstance(ts.getClass().getComponentType(), ...)`. The copy fills the array with the original order first, but the loop overwrites every slot, so that costs nothing in correctness.

The same rules apply as before: an empty array gives an empty array, and null elements are copied through. The input is not modified. The primitive overloads like `reverse(boolean[])` never had this problem. I need the `java.util.Arrays` import, and the unchecked cast and its suppression go away. A test should reverse a String[], assign the result to a String[] variable, and check the order and `getClass()`.